Loading text from a URL sends a bare GET without asking for HTML or UTF-8, so some servers answer with other formats or charsets. The other download path sends those headers but skips the configured client's timeout, redirect and success-checking behaviour. Page loading should get both.

Right now loadTextFromUrl normalizes the URL and calls the small download extension, which does a plain get on requestClient and reads bodyAsText. That client has expectSuccess, HttpTimeout and HttpRedirect configured, but it sends no Accept or Accept-Charset header. UrlTextDownload does send Accept for the HTML MIME values and Accept-Charset utf-8, but it goes through the raw requestExecutor, so it loses the timeout, redirect and status checking. I will have loadTextFromUrl use UrlTextDownload and point that class at requestClient. That means requestClient moves from private to internal. The download extension and its get and bodyAsText imports are then unused, so they go.

I prefer this to adding the headers inside the extension, because that would leave two slightly different download paths. Errors need a look. A non-2xx response now throws through expectSuccess, and loadTextFromUrl's existing catch should still map that to the right reason. A test with a mock engine should pin down three things: the Accept and Accept-Charset headers arrive on the request, a redirect is followed, and an error status turns into a failed LoadResult.